When a doodle is finished and focus leaves the canvas, or the screen stops, the saved drawing is sometimes out of date and the most recent strokes are missing. The saved and displayed bitmap should always match what the user last drew.

Both save paths in DoodleCanvasView store `signatureBitmap` into `signatureBitmapState` and hand it to `onSaveBitmap`. The first is the focus-change branch, taken when the view is not a doodle and the canvas was selected. The second is the update block, taken when the canvas is not selected and not empty. `signatureBitmap` is probably a value captured when the callback or update lambda was created, so by the time either path runs it can hold an earlier rendering of the canvas. The user's final strokes then never reach the state or the save callback.

Rather than trying to refresh that captured value, I want each save path to ask for the bitmap at the moment it runs, through an accessor that reads the live canvas. That accessor probably needs wiring wherever `signatureBitmap` comes from, and I still need to check that. Each path will call it twice, once for the state and once for the save. A test should draw strokes, move focus away, and assert that the saved bitmap includes the last stroke. It should do the same when the screen stops.